The timeline screen can show events for the wrong profile, or flicker between profiles, when it is initialized again or reloaded while an earlier load is still running. Only the most recent load should update the screen. Older loads must stop feeding it stale or duplicated data.

Each call to loadEvents that finds a non-null activeProfileId, which runs from initialize and probably from other refresh paths, starts a new coroutine in viewModelScope. The coroutine sets isLoading on _uiState and then collects events for the profileId read from activeProfileId before launch. Nothing stops the coroutines launched earlier. If the first load is a flow collection, which the "until the first emission" comment suggests, every earlier collector keeps running after a profile switch. They all write into _uiState, so the last emission from any of them wins. That is how an old profile's events can overwrite the new one.

I plan to keep a reference to the running load and cancel it before launching the next. That fits better than checking the profile ID inside the collector, because it also stops the upstream work. Cancelling a job that has already finished or is null is harmless. A test should initialize with one profile and then with another. It should then emit on the first profile's source and assert that the state still holds only the second profile's events.